The payment gateway list tracks which row the user picked by overwriting each gateway's own enabled flag. Opening the list clears it on every gateway and a tap rewrites it, so the real enabled state is lost. Selection should be tracked separately and leave gateway data untouched.

Right now the adapter's init block sets enabledFlag to false on every item in listItem. onItemClick sets enabledFlag to true only for the tapped position, and the bind code uses enabledFlag to show imvCheckedItemBank and set layoutItemBank.isSelected. That flag probably describes whether a gateway is available, so using it as UI highlight state corrupts it. Anything downstream that trusts it would then see every gateway disabled except the one the user tapped. I could keep a single selected index in the adapter instead. But the adapter already stores state per item and resets it per item, so a dedicated per-item selected field on ConfigData.PaymentGateway is the smallest faithful fix.

The model needs that new field, probably a plain var defaulting to false and kept out of serialization. Other places that read enabledFlag as "chosen" still need a look. Init iterates listItem while the click handler iterates items. They are probably the same list, but I should confirm. A test should check three things. Constructing the adapter leaves enabledFlag values as they were. A click marks exactly one item selected. After recycling, only the selected row shows the checkmark.